The udid provider still calls `AppCheck.hasGameCenter()` and `OperateSdk2.getContext()`. The rest of the SDK now uses `AppCheck.isGameCenterInstalled()` and `OperateSdk2.getAppContext()`. It needs to match so the module builds and keeps binding the game center's udid service as before.

Today `UdidProvider.bindUdidService` first checks `AppCheck.hasGameCenter()`. If that check fails it sets `udid` to `EMPTY` and returns. Otherwise it binds the service intent with package "com.m4399.gamecenter" through `OperateSdk2.getContext()`, and a failed bind logs "Setup udid service failed" and empties the udid. The unbind path calls `OperateSdk2.getContext().unbindService` the same way. Other files are moving to `OperateSdk2.getAppContext()`, for example `DeviceProvider`, whose BID uses `getAppContext().getPackageName()`, and `AppCheck`. So this class has to follow those calls or it probably stops compiling.

The fix is a rename at the three call sites and nothing more. The early return on a missing game center, the explicit package, the `BIND_AUTO_CREATE` flag and the null guard on `connection` all stay as they are. I should check that `isGameCenterInstalled` means the same thing the old check did. I also need to confirm that `getAppContext` returns the application context, since binding and unbinding should use the same long-lived context. A test should pin down two cases: with no game center the udid is empty, and with it installed bind and unbind both go through the application context.